The view fields in FormInputBinding have generic names, actvDropdown and tvHint, that say nothing about what the views hold. Callers want names that describe the content: a topic picker and a word count. This is part of a broader cleanup of binding field names across the app.

FormInputBinding currently exposes an AutoCompleteTextView as actvDropdown and a TextView as tvHint. The constructor assigns its parameters straight into those fields. Those names describe the widget type or a placeholder role, not what the screen uses them for. In this form the dropdown picks a topic, and the text view shows a word count. I rename the public fields to etTopic and tvWordCount. I leave the constructor parameter names and their order as they are, so whatever constructs the binding keeps working; only the field assignments move to the new names. The other public fields (btnSubmit, etInput, tilInput, toolbar) and mLocalization stay unchanged.

Probably the binding is built from a layout whose view ids should line up with these names, so the layout needs a look too. Every caller that reads actvDropdown or tvHint, likely a fragment or activity setting up the topic adapter and updating the count, has to move to the new names or it will not compile. A test should confirm that etTopic and tvWordCount refer to the views passed in as actvDropdown and tvHint.